The error card delegate no longer lines up with the rest of the code. Its view references use the old error card view names, and screens handle the retry tap through callbacks with different names. Implementers should have one clearly declared retry hook that the card's button calls, so each screen hooks into retry the same way.

Right now the delegate's binding block sets text on errorMessage, errorHeader and retryButton, and wires the button to onRetryClick(). That name is not declared in this interface. Meanwhile CampaignsOverviewFragment overrides a method called onRetryRequested, probably from some other contract. The error card layout ids are probably being renamed with an errorCard prefix, so the binding fields become errorCardMessage, errorCardHeader and errorCardRetry. I'll point at those. I'll also declare an abstract onRetry() on ErrorCardDelegate itself, so every implementer must supply it and the compiler enforces it. That beats relying on a method that happens to exist elsewhere. While I'm here, I'll switch resolveErrorMessage to the extension form error.unwrapCompositeException(). This assumes the helper is now defined as an extension, which I still need to confirm.

CampaignsOverviewFragment renames its override to onRetry, and I need to check every other ErrorCardDelegate implementer and the old onRetryClick/onRetryRequested declarations for leftovers. A test should pin down three things. Tapping the retry button invokes onRetry. An IOException wrapped in a composite still resolves to the network message. Other errors resolve to the generic message.